The click listeners for deleting a selected number and adding a pretty number to the selection, DeleteItemClickListener and PrettyNumAddClickListener, have no handle on the MobilePrettyNumActivity screen that owns the adapters. They need to reach the screen through the adapter so that clicks can update it.

SelectAdapter and RemarkAdapter are inner classes of MobilePrettyNumActivity, so each already carries a hidden reference to the enclosing activity. That reference cannot be named from outside, though. The listeners are probably separate classes that only receive an adapter, and they cannot write MobilePrettyNumActivity.this. So I'll put a public final field on each adapter, set to MobilePrettyNumActivity.this: activity on SelectAdapter for DeleteItemClickListener and owner on RemarkAdapter for PrettyNumAddClickListener. Each field gets a short doc comment saying which listener reads it.

Another option is to pass the activity into each listener's constructor. Exposing it on the adapter keeps the listener call sites unchanged and reuses the reference the inner class already holds. The field is final and set when the adapter is created, so it is never null while the adapter exists. The listeners still have to be changed to read these fields, and I need to check how they are constructed. A test should confirm that a delete or add click reaches the owning activity.